The app-utilities class that tracks foreground/background state, launches the Kiosk app and maps Samsung package names still writes its log output through AppLogger. Most of the surrounding code logs through Logger3. Two logging paths mean messages from this class may be formatted or filtered differently from everything else, and the older logger cannot be retired while this class depends on it. This class should log through the same logger as the rest of the code. Every message text, tag and log level should stay as it is today, and the class's behaviour should not change.

This class uses AppLogger in a handful of places. One is the lifecycle-registration method, which logs an error when the application is null and logs when it registers the callbacks. The anonymous ActivityLifecycleCallbacks log debug lines in onActivityStopped, onActivityResumed and onActivityPaused, including the computed "App in background" value. The Kiosk launch catch block logs "MaaS360 Kiosk App not installed!", and the Samsung package mapping logs "Unknown Samsung App " with the package name. Nothing is wrong with what is logged. The problem is that it goes through a different logger from code that already uses Logger3, such as AttachmentEmailTask and DocsSharesProvider.

The simplest fix is to switch the import and every call site to Logger3, keeping the method names, tags and arguments the same. I considered keeping AppLogger as a thin forwarder to Logger3 so this file could stay untouched. That would leave two names for one thing, and the aim is probably to stop depending on AppLogger altogether, so a direct swap is cleaner. The calls use the shape (tag, message) and also (tag, message, extra) for the activity name and the package name. I need to confirm that Logger3.debug and Logger3.error accept the extra-argument form and join the parts the same way AppLogger did. If they don't, the log text would change, or the call would not compile.

The lifecycle logic itself stays the same. resumeBalance still decreases on resume and increases on pause. inBackground is still set from resumeBalance >= 0 on stop. startedActivities still decreases on stop, and registration still happens only while lifecycleCallbacks is null. The null-application branch still only logs. In the Kiosk path, isLauncherDefaultHome is still set to false after the error is logged. In the Samsung mapping, standardPackage is still set to null for unknown packages. This file's logging is only part of a wider cleanup; other classes are dropping ConfigException and GatewayDisabledException handling at the same time. None of that touches this class. Once every file has moved over, I should search for any remaining AppLogger imports before deciding whether AppLogger can go.

Logging is hard to test directly, so tests should pin down behaviour. Registering with a null application must not throw. Registering twice must add the callbacks only once. A resume, pause, resume sequence followed by a stop must leave the app in the foreground, while pause then stop must put it in the background. An unknown Samsung package must map to null. Where the test setup can capture Logger3 output, it is worth checking that the Kiosk-missing and unknown-package messages still appear with the same text.